In the author dashboard, two names make the code harder to read than it should be. The constructor field that holds the ReworkAnalyzer is called statsProvider, which hides what it is, even though it also provides rework data and AI labels. The local total of all commits in an author's modules is called areaAreaCommits, which looks like a typo. I want both renamed to say plainly what they hold. Scores, summaries and evidence must not change in any way. Anyone reading the ownership score or the AI section should grasp the data source straight away.

AuthorDashboard gets a ReworkAnalyzer through its constructor but stores it as statsProvider. Within buildSections it calls getAuthorStats and getReworkedCommits on that field, and further down the AI-assistance section reads labelsBySha from it, both to filter commits and to build the evidence label text. So the object is plainly the rework analyzer, and the generic name leaves readers guessing where stats, reworked and the labels come from. Naming it rework fits its type and sits well next to the local reworked that it produces.

The second name is the module total. areaCommits adds up the author's own commits across areaFit.modules, and the next line adds up it.areaCommits across the same modules, which is the total commit count in those areas by everyone. Calling that areaAreaCommits reads like a stutter and blurs it with areaCommits. allAreaCommits matches the ownership summary's wording, "X of the Y commits are theirs", and makes the numerator and denominator easy to tell apart. I keep areaCommits as it is, since it is already used in the ownership value and summary.

Both changes are pure renames, so behavior must stay the same. The ownership value is still 100 times areaCommits over the total, guarded by the total being greater than zero and null otherwise, and the summary string interpolates the same numbers. I need to update each use: the guard, the divisor, and the summary for the total, and for the field the two calls in buildSections plus the two labelsBySha accesses in the AI evidence. statsProvider is a private constructor property and areaAreaCommits is a local, so nothing outside this class can read them, though a caller can still name the statsProvider parameter. Callers pass the analyzer by position or by name; a named argument statsProvider = elsewhere would break, so I should grep for that before finishing.

Tests don't need new assertions. Existing dashboard tests should pass unchanged. If coverage is thin, it is worth pinning the ownership value and summary text for an author with known module counts, plus the zero-total case returning null, so that any accidental swap of the two counters during the rename shows up.